The browsing history screen can crash when no history list has been stored yet. Also, tapping a history row sends the wrong reverse index to the topic click handler: it is off by one, so the item it identifies is not the row that was tapped. The screen should open safely and report the correct index.

Before `initData()` and building the `HistoryAdapter`, the screen calls `Collections.reverse(mAllList)`. If the stored history comes back as null, which is probably the case on first use, that call throws. I'll put an empty `ArrayList<TopicItem>` in place when `mAllList` is null, just before the reverse. That way the adapter, the size checks and the click handling all see an empty list, and I don't have to add null guards in several places. The visibility logic above that point stays as it is.

In the click handler the row maps to `mAllList.get(position - 1)`. The reverse index passed to `TopicItemClickUtil.onFocusClick` is currently `mAllList.size() - 1 - position`, which is one too low: with 5 entries and position 1 it gives 3, but that row's list index is 0, whose counterpart from the far end is 4. So the index should be `mAllList.size() - position`, and the comment should say 4. A test should check that the first and last rows map to size−1 and 0, and that the screen opens with no stored history.